The home screen has two ways to get stuck. If the device is online when the screen opens but the channel-list request then fails, the loading dialog closes and nothing else happens: no error view and no way to retry short of restarting. The reload button only works when the device was offline at startup. The channel tabs can also crash, when a reply arrives after the screen has left its activity or when the server returns only one channel. A failed load should always show the fail view with a working reload button, and these cases should not crash.

Today the fragment checks `NetworkUtil.isNetworkAvailable` once, when it builds its views, and picks between the pager and `layoutFail`. The click listener on `btnReload` is attached only in the offline branch. In `requestChannelList`, `onError` only cancels `comDialog`. So when the network looks fine at first and the request then fails, the pager stays visible with no channels. The fail layout never appears, and even if it did, its button would do nothing. Showing the fail layout in `onError` and hiding `mViewPager` closes that gap, and the existing `onSuccess` path already shows the pager again on a later successful load.

For the button, I attach the listener once, before the network check, instead of copying it into `onError`. `requestChannelList` is the only action it needs, and wiring it up front means every path that shows `layoutFail`, whether the startup check or a failed request, has a live reload. Re-attaching it on each error would work too, but it scatters the same code across two places for no benefit. Repeated taps just start the request again with the dialog shown. That is already what offline retries do.

When building the radio buttons, `DensityUtil.dp2px(getActivity(), 10)` runs inside the response callback. If the reply comes after the fragment is detached, `getActivity()` is null, and dp2px probably dereferences it for display metrics. `rg_nav_content` is still a live view when this runs, so its `getContext()` gives the same density without depending on attachment. The other fragments handle this differently, by returning early from `onSuccess` when `getActivity()` is null. Here I only swap the context for this call, because the rest of the tab-building code appears to work on views and `mInflater`. Whether anything else in that loop still needs the activity is worth checking.

In the checked-change handler, the scroll target is worked out as `(selectedId > 1 ? getChildAt(selectedId).getLeft() : 0) - getChildAt(2).getLeft()`. For index 0 or 1 that is negative, and the scroller clamps it to 0. But it always calls `getChildAt(2)`. With a single channel there are only two buttons, because button 0 is the hidden one, so `getChildAt(2)` returns null and selecting a tab crashes. I restructure the expression so `getChildAt(2)` is reached only when `selectedId > 1`, and the else branch passes exactly 0. The scroll for indexes of 2 or more stays the same, so multi-channel layouts behave as before. I also update the comment that said at least three buttons are needed.

A test should start online, make the channel request fail, and assert that `layoutFail` is visible, `mViewPager` is gone, and tapping reload sends the request again and brings the pager back on success. A second test should serve a channel list with a single entry, select it, and check that nothing crashes. A third, if it is practical, should deliver the channel reply after the fragment is detached and confirm that building the tabs does not throw.